When a photo is taken for a department update, the screen records the new image path as soon as the capture is set up, before any file exists. If writing the photo fails, or the camera is launched and abandoned, the update button still reads a path that points to nothing. The stored path should only change once the photo has actually been written to disk.

Right now the two camera button handlers set absPath to a File's absolute path just before calling startActivityForResult, even though no image has been taken yet. The result handler does the same before its write: it sets absPath from newfile and saves it through SessionManager.savePref, and only then opens the FileOutputStream, compresses the bitmap and writes it. The comment there says the update button reads absPath, so it trusts a value that can refer to a file that was never written. The buttons' assignments serve no purpose; they only record a path before any image exists. I'll drop them and move the absPath assignment and savePref call into the try block, after out.close(). That way, if an exception is thrown while writing, the previous absPath and preference stay as they were.

I keep filePath assigned as before. Whether it can also go stale and needs the same treatment is still to check. A test should simulate a failed write and confirm that absPath and the saved preference hold their earlier values. It should also confirm that a successful capture updates both to the new file's path.